The orders screen's icons (the search field's trailing icon and the back arrow) take their image vectors from unclear helpers, `i0_2.S()` and `g_2.n()`. It is hard to tell which icons appear. Use the standard Material icons directly so the code is readable and the back arrow mirrors correctly in right-to-left layouts.

Today the orders singletons object builds its search icon from `i0_2.S()` and its back button from `g_2.n()`, both imported from a `v0` package. Nothing in the code says what either returns. The screen these singletons replace used `Icons.Default.Search` and `Icons.Default.ArrowBack` inline. So I'm switching the search icon to `Icons.Default.Search` and the back button to `Icons.AutoMirrored.Filled.ArrowBack`, not the plain `ArrowBack`, which is deprecated and won't flip for RTL locales. The detail screen already uses the auto-mirrored arrow inline.

The tracking and detail singletons carry the same `g_2.n()` back icon, so they need the same fix. That keeps all three back buttons consistent. The search icon's null content description stays as it is, because the placeholder explains the field. The back icon still reads `R.string.common_back`. A test should check that the back button exposes that description and that the arrow renders mirrored under an RTL layout direction.